The image defaults file imports the offers enum under an alias, `ImageCategory`, and uses that alias in the fallback image table, the key builder and the lookup function. Anyone reading the file or calling `imageKey` and `findImageDetails` sees a type name that exists nowhere else and has to trace the import to learn it is really `OfferType`. The file should refer to the offer type by its real name so that signatures and usages match the rest of the codebase. Behaviour should not change.

Today the file pulls in `offers.OfferType` with an `as ImageCategory` alias. `DEFAULT_IMAGES` builds its keys from `ImageCategory.VOLUMETRIC_DISCOUNT` and `ImageCategory.BUNDLES`. `imageKey` takes an `ImageCategory` and joins `category.name` with the size. `findImageDetails` takes a `category: ImageCategory` as well. The alias is only a local name, so the compiled types are already `OfferType`. The real problem is readability: the signatures advertise a type that does not exist as a declaration, which is confusing at call sites and in docs.

The fix is to drop the alias, import `OfferType` directly and use it everywhere the alias appeared. I am keeping the parameter name `category`. It still describes the role, and renaming it would needlessly break any callers that pass it by name. I also considered introducing a real typealias so the name would carry meaning. I am not doing that: it would keep the mismatch with the rest of the code, and nothing here needs a separate concept from the offer type.

Key strings are unaffected, because they come from the enum constant's `name` plus an underscore and the size, so "BUNDLES_large" stays "BUNDLES_large". The default table entries, tags and URLs stay the same. The other changed files probably carry the same rename, and any file that imported `ImageCategory` through this one, or copied the alias, still needs a look. A test should pin down that `imageKey(OfferType.BUNDLES, "large")` yields "BUNDLES_large". It should also check that `findImageDetails` with a null remote config still returns the default entry for the volumetric and bundle sizes.